Two helpers in the service module use opaque local variable names that make them hard to read. In the date/time map helper, the captured current timestamp is called `_v5`. In the week-of-year helper, the weekday of January 1 is called `_v0`, and the doc comment has to explain what `_v0` means. Anyone maintaining these date calculations has to decode these names before they can check the logic. The locals should get descriptive names that match the German naming already used around them. The behaviour and return values of both methods must stay exactly the same.

`_datum_ymd` reads `DateTime.getNow()` once and turns it into a string held in `_v5`. Every component is then parsed back from that string: year, zero-padded month, day, hour and minute. The neighbouring locals are already named in German (`_jahr`, `_monat`, `_tag`, `_stunde`, `_minute`), so `_v5` is the odd one out. In `_getweekofyear`, `_v0` holds `GetDayOfWeek` of January 1 minus one, so Sunday becomes 0. The week number is then floor((dayOfYear − 1 + `_v0`) / 7) + 1. The Javadoc works through that formula by naming `_v0` directly. The names carry no meaning, which is the whole problem.

I'll rename `_v5` to `_jetzt` ("now"), which fits the German style of its siblings. I'll rename `_v0` to `_jan1weekday`, because that says exactly what the value is and lets the comment read naturally. I'll update the comment in the same edit so its worked example (Wednesday = 3, day 5 gives 2) still refers to a real identifier.

The code suggests a deeper cleanup: parse the timestamp once into a long instead of going through `BA.NumberToString` and `Double.parseDouble` five times. I'm leaving that alone on purpose. Keeping every expression identical apart from the name guarantees there is no behavioural drift, including any precision or rounding quirks of that round-trip. The string round-trip can be looked at separately if it ever matters.

Both variables are method-local, so no callers or other files need changes. The only other reference to update is the Javadoc. Existing tests should pass unchanged. If coverage is missing, it is worth pinning down that `_getweekofyear` returns 2 for January 5 of a year whose January 1 is a Wednesday. It should also return 1 for January 1 itself, and a week boundary on a Sunday should increment the count. For `_datum_ymd`, a test should confirm the "Date" value is eight digits with a zero-padded month and day, and that "Time" has the HH:mm form.